In the image-result handling of the add-question screen, the local variable holding the destination path for the copied image has a meaningless name (path2). That makes the code hard to read next to the source path. It should have a descriptive name, with behaviour unchanged.

In the case 211 branch, the code reads the picked image's path from the "obj" extra. It then builds a destination string from AppApplication.DEFAULT_USER_IMG_PATH plus FileUtils.getFileName(path) and passes both to FileUtils.imgToDisk. The destination sits in a variable called path2, right beside path. Nothing in the name tells a reader which one is the source and which is where the image gets written. The same pattern in the diary comment screen uses path1, so I'm giving both the same name, savePath, to keep them consistent.

This is a pure rename. The StringBuffer construction, the imgToDisk call with its third argument of 1, and everything that follows stay exactly as they are. The variable is local to the try block, so nothing outside it is affected. No new test is needed beyond confirming that the code still compiles and that picking an image still adds it to imgsLocal as before.